Rename the shared click-debounce helper so its name says what it does: guard against repeated taps. "Debouncer" is vague. Every click handler that uses it, including the apply-effect button and the sort-type popup in the gallery image fragment, should call it under the new name. Behaviour stays the same.

In this fragment, onApplyEffectClicked calls Debouncer.tryPostDelayed(500L) and returns early when it reports true. The sort_type_btn case calls Debouncer.tryPost() and breaks out before the category/album popup opens. The helper is used the same way across many fragments and adapters: lock settings, contact search, chat member lists, profile, the input edit text. A true result means "drop this tap" everywhere except onDeptPickedFromSheet in ChatCreateOptionFragment, where it dismisses the dialog. The class itself is the problem. Its name says nothing about its job of keeping taps from firing twice, so I'm renaming it to ClickGuard rather than adding a wrapper or alias. Keeping two names would split the call sites.

Here the semantics and delays stay the same. Only the receiver changes, and the 500L window and the tryPost() default stay as they are. Every caller across the project has to move together, and so do the import lines, like the one in IntegratedInputEditText, or the build breaks. I still need to check how this file imports the helper. A compile across all modules is the main check. The existing tests for debounce behaviour should still pass: a second call inside the window returns true, and one after it returns false.